After a sync, the currently resumed activity is handed to the activity lifecycle tracker from outside the normal activity callbacks, possibly on a background thread. Attaching means touching a view-based panel, so doing it off the main thread can crash or misbehave. Resume and pause handling triggered from outside should always happen on the main thread, while normal lifecycle callbacks keep working as they do now.

Right now `handleResumed` and `handlePaused` forward straight to the handler's `resume` and `pause` on the caller's thread. The activity callbacks `onActivityResumed` and `onActivityPaused` already arrive on the main thread, so they are fine. The sync-driven path is different: the registrar's sync listener calls `handleResumed` with the tracker's current activity, and it is probably not on the main thread. The handler manages a panel, which is a view, so that call needs to move. I'll wrap the two external entry points in a `SafeRunnable` passed to `HandlerDispatcher.runOnMainThread`, making `act` final for the anonymous class. The callbacks keep calling the handler directly, since posting there would only add latency and could reorder work against the real lifecycle. I'm also moving to the handler's `attachTo`, `detachFrom` and `record` names and to the `AppLifecycleListener` interface, which other listeners now share.

One edge case: the current activity may be null when no activity is resumed. Whether `attachTo` copes with null still needs a look. A test should call `handleResumed` from a background thread and check that `attachTo` runs on the main looper. It should also check that a pause followed by a resume stays in order, and that the direct callbacks still attach synchronously.